The tornado summoning routine keeps a local variable, temp, that is written at the end of every stage loop but never read anywhere. It is assigned the current counter (t, t2 through t16) just before each increment and then ignored. This produces unused-variable warnings and makes a long, repetitive block harder to read, because a reader reasonably expects temp to matter to the animation or cleanup. I want this dead bookkeeping gone, with the tornado's movement, timing, block placement and broadcast message left exactly as they are.

The summon handler broadcasts a message and then runs a long lambda asynchronously. The lambda declares several locals up front, including temp, the counter t, and x and y. The rest of the lambda is a chain of stages. Each stage loops with its own counter (t, then t2 through t16), hands column work to the main thread, sleeps inside a try/catch that swallows InterruptedException, and then, at the bottom of the loop body, does temp = tN followed by tN++. Between stages it draws new xchange values from generator.nextInt(10) - 4.

temp is never read. It is only assigned. Every assignment copies the current loop counter just before that counter is incremented. Nothing in the stages uses the value afterward, so the variable has no effect on anything. It looks like it might feed the stage's position math or a later replay of the path, and that makes an already repetitive method harder to follow. It also draws an unused-variable warning.

I'm choosing to delete the declaration and all sixteen assignments, not put the variable to use. Another option is to narrow temp into each loop, or rename it to suggest it holds the last stage index. Either way the code would keep a value nobody consumes. A bigger refactor would fold the sixteen near-identical stages into one parameterised loop, which would remove temp anyway. That changes control flow and the order of generator calls across a large block, which is much riskier than this cleanup needs, so I'm keeping the change strictly subtractive.

There are edge cases to check. temp is declared inside the lambda, so no other method or class member can refer to it, and the compiler will catch any read I overlook. Since it is a local captured by nothing, no inner lambda can depend on it. I also need each tN++ to stay in place. The assignment sits right before the increment in every loop, so I must delete only the assignment line and leave the increment alone; otherwise a loop never ends. The catch blocks for InterruptedException stay empty, as they are now. The order of generator.nextInt calls is untouched, so the random path a tornado takes is still drawn the same way.

Nothing else should need to change. The other locals (t, x, y) stay declared where they are. The comment about pauses holding the worker thread still applies, and so does the note that each stage moves the base by xchange and -zchange. After editing, I'll compile and confirm the unused-variable warning for temp is gone and no new errors show up. I'll also make sure I reached every stage, including the one using t, not just t2 through t16.

A test here mainly needs to show that behaviour is unchanged. With a seeded generator and a mocked scheduler, I can record the sequence of block positions handed to the main thread and the number of iterations each stage runs. That sequence should be identical before and after the edit. The iteration count per stage matters most, because it is what would break if an increment were removed by mistake.